In the weekly sleep view, the bars of the sleep bar chart do not reach the bottom of the chart. The bars should fill all the space that remains below the legend, title and baseline, down to the bottom padding, at whatever height the view is given. The chart should look correct, and the test should check that the bars end inside the chart and near its bottom.

SleepBarChartView works out the bar area from chartHeight minus the legend, title, labels and grid-line heights. The comment says this mirrors what onMeasure adds around its 200dp bar area. That number does not depend on where drawing has actually reached, and it ignores the real view height. So whenever the view is laid out to another height, or the blocks above take a different amount of space, the bars stop short or run past the bottom. I would rather derive the height from the drawing itself. By the time drawBars runs, currentY already marks where the bars begin, so I can use getHeight() minus paddingBottom minus currentY. That cannot drift from the blocks drawn above it.

For the test in HealthTest, I draw the chart onto a 1000×600 bitmap canvas. I override drawPath to record the lowest bounds.bottom of any path. Then I assert it is above 500 and no more than 600, which means the bars come close to the bottom but stay inside. This probably assumes the bars are drawn as paths, which is worth checking.